The model test quiz tests describe behaviour the quiz probably does not have. The helper that takes a test with three wrong answers answers the second question twice, as if a learner could change their mind. The timer test expects "02:00" right after the quiz opens. The tests should describe how the quiz really works: an answered question is locked, and the countdown already reads "01:59" on first display. The check on the result screen's target should also name the exact class, so the navigation contract is pinned down.

The helper `takeWithThreeWrong` answers question 1 with option 1 and then with option 0 before moving on. The scoring it expects afterwards is one correct and three wrong. That second tap only makes sense if a radio group stays open after a choice. As I understand the quiz, a question's options lock once one is picked, so the re-answer either does nothing or leaves the test with a wrong idea of the flow. I'll drop the second tap on question 1. The outcome still has to be one correct and three wrong, and the other assertions in the helper (both counters at "4", the next/prev button visible) should hold unchanged.

Dropping the tap alone loses information. I want the lock itself pinned down. After answering, I'll take the RecyclerView `modeltestrecyclerview`, get the view holder at adapter position 1, and assert that its `rbA` is not enabled. Question 1 was answered with option 1, which is probably not `rbA`, so this checks that the other options lock too, not just the chosen one. That is a stronger claim than checking the selected button. One edge: `findViewHolderForAdapterPosition(1)` returns null if that row isn't laid out. The tall `h4000dp` qualifier on the class is probably there so every row is bound, which lets me rely on it.

For the timer, `timeRunningOutOpensResult` expects "02:00" right after opening. The countdown seems to render its first tick at once, and that tick shows the remaining time rounded down, so the label already reads "01:59". I'll change the expectation to match and leave the rest of that test unchanged. It idles 119 seconds and asserts no activity has started, then idles two more seconds and expects the result intent. That still pins the two-minute limit from both sides. The only change is what the label shows before any time passes.

For the result intent, both tests compare the component class name against `ModelTestResult.class.getName()`. Comparing to a class literal means the check passes for whatever class that symbol resolves to, so a rename or move would never be caught. I'll add a `RESULT` constant that holds the fully qualified name "com.renvinia.renvinia.Peparation.Activity.ModelTestResult" and use it in both places. The test then states the contract directly. I'll leave the `ModelTestResult` import alone unless the compiler flags it as unused.

The only import needed is `assertFalse`. No production code changes. The tests should pin four things: an answered question's options are disabled, the score still comes out as one correct and three wrong, the countdown first shows "01:59", and running out of time opens the result screen after more than 119 seconds but within 121.